The assert-using-AI actions each parse their comma-separated "types" attribute with their own copy of the same logic: the security action and the RGAA action both do it. Parsing should live in one shared place, so every such action treats a types list the same way and a fix lands once.

Today ActionAssertSecurity's asked() and ActionAssertRgaa's getTypesString() hold identical loops. Each splits the types string on commas, trims and lower-cases every entry with Locale.ROOT, and keeps an entry only if it is in the action's known list (TYPES or PROFILES) and not already kept. If nothing is kept, the loop falls back to the full known list. Besides the known list, the only difference is that RGAA joins the result with commas. Two copies can drift apart, so I'm lifting the loop into a protected static helper on ActionAssertUsingAI. It takes the raw types string and the known list and returns the ordered, de-duplicated list. Callers do their own joining.

Returning a list, not a string, fits both callers. The behaviour stays the same: a null or blank types string, or one naming only unknown entries, returns the known list itself. Any unused imports left behind in the subclasses probably need a look. A test should pin down that order is kept, that duplicates and mixed case collapse, and that unknown or null input falls back to the known list.